The abstract binding class for the app shortcut card layout is called ListBinding. That generic name says nothing about what it binds: a root ConstraintLayout, a RecyclerView item list and an empty-state TextView, driven by an AppShortcutAdapter. It should have a name that says it belongs to the app shortcut card, so readers can tell it apart from other list bindings.

Today ListBinding is an abstract ViewDataBinding. It holds three final views, rootLayout, itemList and emptyText, plus a mViewModel field typed as AppShortcutAdapter. Its class comment calls it a plain list layout with one adapter variable. Nothing in the class is generic, though. It is tied to the shortcut adapter, so "List" hides its purpose. I'll rename the class and its constructor to AppShortcutCardBinding. The constructor signature and the field assignments stay exactly as they are, so behavior does not change.

The concrete ListItemBinding4 extends this class and has to switch its superclass to the new name. I should also search the project for any other references to ListBinding, such as casts, inflate helpers or imports, and update them. The ListItemBinding4 name itself is unclear, but I'll leave it alone. Tests only need to confirm that inflating the layout still yields a binding with rootLayout, itemList and emptyText set and that the project compiles.